The MultiCallback class still pulls in helpers from the project's own packages where standard library or AndroidX classes do the same job. These are an in-house color-state-list helper, an alert builder under an old package name, and a desugared Objects class. This keeps it out of step with the rest of the codebase, which is moving to the standard APIs. The class should use the same standard, shared classes as its neighbours, and the balance screen's scan icon should look and behave exactly as before.

MultiCallback imports AlertBuilder from app.alert, Objects from j$.util, and PermissionCompat from app.content. PermissionCompat is used to resolve the tint for the QR scan end icon on the send-balance screen. That icon is added only when the response has a non-empty "qrcode". The surrounding classes, such as the click dispatcher and the payment form, are already moving to AndroidX ContextCompat, java.util.Objects, and AlertBuilder under app.dialog. Keeping the old names here leaves this class depending on helpers that are being phased out.

My fix swaps the imports rather than adding wrappers. I import androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same activity and R.color.colorPrimary arguments. The icon drawable, the click handler with index 28, and the qrcode condition all stay as they are. I switch the Objects import to java.util.Objects, which should be a drop-in for the usual equals, hash and requireNonNull calls; I still need to check each use in the class to be sure. I point AlertBuilder at app.dialog, matching the click dispatcher. I should confirm that class has the same builder methods this file calls. I drop the PermissionCompat import once nothing else here references it.

Edge cases to watch are any other PermissionCompat calls elsewhere in this file and any j$-only Objects methods. I need to find both before removing the imports. A test should show that when the response has a non-empty qrcode, the end icon is set with the colorPrimary tint and the scan click handler. When qrcode is missing or empty, no icon should be set.